The login portrait callback no longer matches the user state listener. UserManager now lives in the nav package, and its UserStateListener reports onSuccess and onError with an error reason. Until the callback follows, login flow code will not compile against the relocated manager. Both outcomes should keep their current behaviour.

LoginPortraitCallback implements UserManager.UserStateListener, but it imports the manager from com.baidu.image.controller. It also overrides onLoginSuccess and onLoginFailure. The listener now sits under com.baidu.image.nav and declares onSuccess() and onError(UserError). UserInfoPresenter already calls it with UserError.Unknown or UserError.NetworkError, so this class is probably out of step and will not compile. The fix is to update the import and rename the two overrides to match. I'd rather do that than keep the old names next to the new ones.

The success path stays as it is. It dismisses the dialog, then routes an empty tag set to tag choice and other cases to the navigation result. The error path takes the UserError but handles every reason the same way: dismiss the dialog, then show the network error toast on userInfoCallback.activity. Telling Unknown apart from NetworkError could come later. A test should check that any UserError value dismisses the dialog and shows that toast.